The print-request and RFID tag print code reports its errors through SupplyChainLoggerHelper.logException, and every call passes the bare literal 4L as the message type. A reader cannot tell from the call that 4L means "error", and the value can drift apart from the logger's own definition without anyone noticing. I want every one of these logException calls in the print session bean and the print request classes to state their message type by its meaning. Logging behaviour must stay exactly the same: same type, same message keys, same arguments, same returns and exceptions.

Today every catch block and validation branch in PrintRFIDTagSessionBean calls SupplyChainLoggerHelper.logException with 4L as the first argument. These calls use several forms: with the exception object, with exception.getMessage(), with a bundle name or a status key plus bundle name, and with only the message key, as in the "LABEL.PRINT.MISSING.JOB.ID" checks. The same literal appears in GenericPrintProfile, PrintRequest and LoftwarePrintRequest. Nothing at any call site says that 4L is the error message type. That meaning only lives in the logger.

The fix is to pass the logger's named error type, SCLogger.MESSAGE_TYPE_ERROR, instead of the number. Before I rely on it I have to confirm that it is a long and that its value is 4. Otherwise the severity attached to every one of these messages would change quietly. I also need to check that it resolves against each logException overload these files use. The number of trailing arguments varies a lot, so a type mismatch would show up as a compile error on some overloads and not on others.

I considered adding a local constant to each class, or a helper wrapper such as logError. A local constant copies the value into one more place, which is the exact drift this work is meant to remove. A wrapper would change the signature that many callers already share. Pointing at the constant the logger itself owns keeps one source of truth and leaves every call the same shape.

I am deliberately leaving SCLogger.singleton().traceException(4L, ...) alone. Its first argument feeds a tracing call, and I am not certain it means the same thing as the logException message type. It probably wants a trace-level name of its own, which belongs to a separate change once someone checks what that parameter means. For the same reason I keep every message key as it is, including "SUPPLY.CHAIN.DEVIE.METADATA.ERROR" in GenericPrintProfile, even though it looks misspelled. The key probably has to match a resource bundle entry.

On the mechanics, PrintRFIDTagSessionBean and PrintRequest already refer to SCLogger, so they should need no new import. GenericPrintProfile does not, so it needs the import of com.ibm.rfid.premises.supplychain.util.SCLogger. LoftwarePrintRequest and the other print files need checking the same way. Control flow must stay exactly as it is. The exMsg null checks still pick between logging the exception and logging its message. SupplyChainException is still thrown with the same payload. Methods still return null or false where they did before. The translatePrintJobStatusKey paths still fall back to returning the untranslated key when the bundle is missing. Afterwards a search of the print code for "logException(4L" should find nothing.

A test should pin down that the value is unchanged and the type is unchanged. SCLogger.MESSAGE_TYPE_ERROR should equal 4L. A failing path should still pass that type to logException. Good cases are a FinderException during the print job status lookup, or an empty printJobId or requestId. Those last two should still log "LABEL.PRINT.MISSING.JOB.ID" and return false. A compile of every touched class is the other essential check, because a missing import or an overload mismatch is the most likely way this goes wrong.